Pressing Back from a sub-dashboard to the dashboard can leave the dashboard bound to the wrong views. It should show all eight categories again and still respond to taps, so a user can reopen a sub-dashboard and reach its feed. The navigation test should cover this path.

Today the nav test opens a sub-dashboard, checks its two entries, taps into the feed, and presses Back twice. Then it only checks that the dashboard grid reports 8 items. It never goes straight Back from the sub-dashboard, and it never uses the dashboard after returning. DashboardFragment finds centerLogo, viewPager and indicator through activity.findViewById. When Back restarts the dashboard, the sub-dashboard's view, which uses the same ids, may still be attached. The activity-wide lookup can then return the sub-dashboard's pager, so the dashboard rebuilds into the wrong pager.

I am scoping all three lookups to the fragment's own getView(), with a null check where the view may be missing. The indicator lookup only runs once a pager has been found, so the view exists there. The test should then press Back once from the sub-dashboard and wait for a dashboard grid with 8 items. After that it taps position 2 to reopen a sub-dashboard, taps its first entry, and waits for FeedFragment. That proves the restored dashboard is both populated and interactive.